The poll slide view no longer compiles against the current design-system API. The size-suffixed label text style and the avatar configuration's `initials` argument are no longer accepted. The poll screen needs to build and render as before, with a one-line description, a vote count and poster avatars.

PollSlideView styles the poll description and the vote count with `SYTextStyle.syTextStyleLabel_8()`. It builds each poster's avatar with `SYAvatarTypeConfiguration(SYAvatarType.Type40, url, initials = poster.fullName, userId = poster.id)`. The design system appears to have settled on unsuffixed style names, since elsewhere `syTextStylePlainTextLink_8` becomes `syTextStylePlainTextLink`. It also settled on a single set of avatar parameter names: `imageUrl`, `text` and `userId`. Other call sites have already moved from older names such as `name`, `displayName` and `fullName` to these.

I could add an `initials` alias or keep a `_8` shim in the theme. That would leave the call sites inconsistent, so I align this file with the shared names instead. I switch both Text styles to `syTextStyleLabel()` and pass the poster's name as `text`. The positional URL argument and `userId` stay as they are. One thing to check is whether `syTextStyleLabel()` renders at the same size as the old `_8` variant, so the description and the vote count keep their look. The layout already caps the description at one line with ellipsis, and I leave that alone. A compile pass plus a screenshot check of the poll slide would confirm the result.